The game-count helper in BriefcaseActivity calls its first parameter `check`, but that value is a mode flag passed to the game-count API, and one of its possible values is itself "check". The helper reads confusingly and is inconsistent with the matching helper in the rock-paper-scissors activity. The parameter should be renamed consistently, with no change in behavior.

Right now `gameCount(String check, String strUid, String suitcase)` forwards `check` as the third argument of `api_checkupdate_gamecount`. Later, in the response handling, it branches on `check.equals("check")` to show `DialogSuitCase` with "S". That condition reads as if a variable were compared with its own name, which hides that the argument is a mode selector and "check" is only one of its values. RockPaperScissorssActivity already calls the same parameter `flag`.

I'll rename the parameter to `flag` and update its two uses, the API call and the equality test. Nothing else changes: argument order, the API key placeholder, the progress dialog and the response branches stay as they are. Because it's a parameter, callers pass values by position and need no edits. The work is done when it compiles and the "check" path still opens the suitcase dialog.